The interface that delivers MQTT connection-state callbacks from MessengerManager is named CallEventListener, but it carries connection events such as onConnecting, not call events. It is also easily confused with CallEventListener2. Give it a name that says what it does, across every screen and service that implements it.

Today MessengerManager keeps a connectionListeners list typed as CallEventListener. Its connectComplete callback walks that list and calls onConnecting on each entry. The manager's own comment already calls these connection listeners. Many screens implement the interface: SearchContactsActivity here, plus CallHistoryActivity, GroupsListFragment, RecentConversationListFragment, CallListFragment, ContactsListFragment, GroupDetails and VideoService. VideoService also implements CallEventListener2, which makes the two similar names misleading.

I am renaming the interface to ConnectionListener and leaving its methods alone. That keeps the change mechanical: each implementer only needs its import and implements clause updated. In SearchContactsActivity that means swapping the import and the entry in the class declaration, with the other interfaces unchanged. The manager's list type, loop variable and comment move to the new name too. A wrapper or deprecated alias would leave two names for the same thing, so I am not adding one. Anything else still referring to CallEventListener, including any registration helpers, needs checking. The compiler is the real test here, and existing connection-state behaviour should stay the same.